The class that turns an API response into a completable lives in the source package under a name that says nothing about what it produces. It should sit with the other completable types and carry a name that says so. That lets readers of the contact actions see at once what kind of reactive value each call builds.

ContactActions builds completables from API responses in two places. One is the send path, where the response is wrapped and handed to ResponseMapping with ChatFunctions, and the mapping then gets a FragmentActions error callback through doOnError. The other is the delete request, which calls emitAndWait(Unit) on the wrapper. Both go through ResponseSource from app.reactive.source, yet the comments describe the result as a completable or a Single the pager subscribes to. I am renaming it to CompletableFrom in app.reactive.completable, next to EmptyCompletable, and swapping the import. Constructor arguments and call shape stay the same, 5 plus the response, so behaviour should not change.

This sweep also renames PresenterTask to ChatSourceSupplier in ChatFragmentActions. Every other user of ResponseSource probably needs the same update, and I still need to find them. No new behaviour needs a test. Compiling is the real check, along with confirming that the send and delete actions still complete and report errors through the fragment callback as before.